The drill code in DetailsFragment uses names that contradict what the fields hold. The Russian phrases shown first are stored in `answers`, and the English translations revealed on tap are stored in `questions`. The flag that is true while the translation is still hidden is called `showingAnswer`. The factory and onCreateView call the lesson selector `name` and the heading `l`. Anyone reading or testing this has to keep a mental translation table, and the field comments already argue against the names.

The fix should be a pure rename. Drill behaviour and the "n", "l" and "title" argument keys stay unchanged. The tests that read the phrase count need updating to the new name.

Today onCreateView builds two parallel lists. `answers` receives the Russian side of each lesson array and `questions` receives the English side, always appended together in the same loop so index i pairs with index i. `answerCount` is the size of the Russian list and is the bound passed to Random.nextInt. `showingAnswer` is set to true right after a Russian phrase is put on screen, and the click listener reads true as "reveal the English now". Every one of these names reads backwards, and the Javadoc on the fields has to explain that the "answers" are actually the first side shown. The int argument is called `name` even though it picks a lesson set, and the string is `l`.

I want the names to say what the values are. The lists become `russianPhrases` and `englishPhrases`, and the count becomes `phraseCount`. The flag becomes `translationHidden`, which matches its comment exactly: true while the English pair is hidden. The local and parameter `name` becomes `lessonNumber`, and `l` becomes `lessonTitle`. I keep the bundle keys "n", "l" and "title" as they are. The comment on newInstance says onCreateView reads those keys, and other code may build the bundle the same way, so changing keys would be a behaviour change that belongs elsewhere. The `title` field and its layout selection I leave alone.

One option is to rename only the fields and leave the comments. But the comments quote the old names everywhere: the lessonNumber-to-lessons mapping, the grammar notes indexing rule ("must be below the array length of 16"), the drill-mode warning about nextInt(0), and the note on englishGrammarNotes. I update all of them so the prose stays true.

There are two small cleanups along the way. The local `questionCount` exists only to feed the log line, so I log `englishPhrases.size()` directly; the message still prints both sizes. The doubled parentheses in `title.equals(("My Message 1"))` come out. Everything else is mechanical. The branch structure for lessonNumber 0–11 and 15, the text-size thresholds of 32 characters, the do/while with equals on boxed Integers, and the button labels "Перевод" and "Далее" all stay exactly as they are.

Outside this file, the tests touch the count field directly. LessonTest compares the concatenated Russian lesson arrays against `drill.answerCount`, and MyActivityTest compares counts between two pages. Both must switch to `phraseCount`. I should grep for `answers`, `questions` and `showingAnswer` too, in case anything else reaches into the fragment. Those fields are private or package-visible, so probably only tests do.

For testing, the existing assertions already pin what matters once they use `phraseCount`. For each lesson row, the count equals the total length of the Russian arrays for that row, and the displayed `a_ru` text is one of those phrases. After a tap, `a_en` is non-empty, which shows the renamed flag still starts true and the reveal path runs. I'd also check that the combined lesson (15) and the "all lessons" activity path report the same count.